After loading a thermostat, the adjust screen's shared response callback expects the thermostat service to hand back the screen's own thermostat model. The service now returns its own settings type instead, so loading breaks. The screen should load those settings and show the set point and modes correctly.

Today ResponseCallback casts the loaded value straight to ThermostatInfo and stores it in state.response. It then calls setters such as setPermanentHold with the response's own fields. Now that getThermostat probably delivers a ThermostatSettings, that cast would fail at runtime. I could make the screen's state hold ThermostatSettings directly. But the activity, the save path and the int-mode mapping all work on ThermostatInfo, with a text setPoint and FanMode/SystemMode enums. So I convert once at this boundary with ThermostatInfo.of and import ThermostatSettings. The assignment still has to happen before the setters, because they read state.response.

There are edge cases. The temp becomes its decimal text. Mode names match case-insensitively, and an unknown name leaves the default (Auto, Cool). ThermostatSettings carries no hold, so after conversion response.hold is false; I should check whether hold comes from elsewhere. A test should feed a ThermostatSettings with upper-case modes and check the state's set point, fan mode and system mode.